The database download service and the market list fragment are full of casts the compiler no longer needs: `CompanyBean` casts on values that are already typed, `Serializable` casts, and a `(double)` widening cast. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In DownloadDBService, the loop over `setCompanyBean` uses a typed `Iterator<CompanyBean>` but still casts `iterator.next()` to `CompanyBean`. In the total-price loop, `pCount*pPrice` multiplies an int by a double, so the product is already a double, and wrapping it in `(double)` does nothing. Dropping both casts leaves the bytecode's meaning unchanged. The rounding, the HashSet ordering and the way an exception in the middle of the loop is handled all stay as they are. The comments describe the ordering and duplicate handling, and they still hold.

The adapter in MarketListFragment does the same thing with `((CompanyBean)getItem(position))` and `(Serializable)` before `putExtra`. Those casts only compile away cleanly if `getItem` already returns `CompanyBean` and the bean types implement `Serializable`. I'll confirm both before dropping them, then remove the now-unused import. No new test is needed beyond checking that it still compiles and that `onFinished` totals come out the same.